Page turns in the reader widget always use the horizontal slide animation, even when the turn runs top to bottom or bottom to top. A vertical turn should have its own vertical animation, and left/right turns should keep the slide they have today. Switching animations must not break the "a turn is already running" checks. A key press, programmatic turn or drag that starts while a turn is still animating should still be ignored, whichever animation that earlier turn used. Drags, taps and volume-key turns must keep finishing on the right page.

Today `getAnimationProvider()` lazily creates a single `SlideAnimationProvider` and hands it back for every turn. `startAnimatedScrolling` and the drag branch of `onTouchEvent` both pass a direction to `provider.setup(...)`, but the kind of animation never depends on it. So a vertical direction is drawn as a slide. The direction only reaches the provider as a setup argument, and nothing picks the animation class from it.

My plan is to keep one cached instance per kind. One is the slide provider for horizontal turns, and the other is `UpDownSlide` for vertical ones. A new overload, `getAnimationProvider(ZLView.Direction)`, chooses between them on `direction.IsHorizontal`. It also records the choice in `myAnimationProvider`. The no-argument `getAnimationProvider()` then means "the provider of the running or last turn". Before any turn has happened it falls back to the horizontal one through `rightToLeft`. I prefer this to building a new provider for each turn, because reusing the two instances keeps whatever state each provider holds between turns. It also avoids allocating on every turn.

Ordering is the subtle part. The in-progress check has to run against the current provider before I switch. If I chose by the new direction first, a vertical request arriving during a horizontal animation would ask the idle up-down provider. It would see nothing running and start a second turn on top of the first. So `startAnimatedScrolling` calls `getAnimationProvider().inProgress()`, then the size guard, and only then picks `getAnimationProvider(direction)` for setup. The early return for a zero width or height therefore leaves the selection untouched.

In `onTouchEvent`, ACTION_DOWN should also test the last provider. For that reason the local `provider` stops being final. It is reassigned only when manual scrolling actually begins past the slop threshold, using `scrollingDirection()`. Later MOVE and UP events in the same gesture then reach the right instance, because `myAnimationProvider` was updated. Drawing and any other path that calls the no-argument getter probably pick up the running provider the same way, which I still need to confirm. I also need to check that `UpDownSlide` takes a `BitmapManager` in its constructor, as `SlideAnimationProvider` does.

For tests, a Robolectric widget test should set up a small widget with a loaded book and drive frames by idling the main looper and redrawing. It should check three things. A volume-down key turns to page 2 only after the animation runs, and volume-up returns to page 1. A horizontal drag turns forward, and a tap on the left edge turns back. Back is not consumed. Those cover the horizontal path and the in-progress bookkeeping of the slide provider. Ideally a vertical turn would also be exercised, to show it still completes with the new animation.